Null checks on parameters are inconsistent across the codebase. Some go through a local helper class in package o, and that class's method has several different names: checkNotNullParameter, checkParameter, paramNotNull, checkParam and checkParameterNotNull. Some files import the helper and others rely on the package it sits in. Every parameter check should use the standard Kotlin runtime null check, so behaviour is uniform and the local helper can eventually go.

UserAgentInterceptor first checks that the chain is non-null. It then copies the request's builder and reads the http.agent system property, falling back to an empty string when that is null. Before it sets the User-Agent header, replacing any existing one, it runs a series of null checks on the header name, the value and the builder. Every one of these checks calls o.NullChecks.checkNotNullParameter, which this file imports explicitly. Other classes reach the same helper under other method names, so it is unclear whether each variant behaves the same. I'm choosing Intrinsics.checkNotNullParameter from kotlin.jvm.internal because the Kotlin runtime is already on the classpath. The Lambda, Unit and Function1 imports elsewhere show that. It is the one canonical form. Renaming the variants inside NullChecks would still leave a parallel helper to maintain.

In this file the swap is mechanical. I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics and change every call, keeping the empty message strings and the order of the checks. The redundant checks on the literal "User-Agent" and the repeated checks stay as they are. This is not a cleanup of what gets checked. Every other caller has to move in the same way. After that I still need to look for leftover NullChecks references before anyone deletes it. A test should pin down that a null chain still throws, that a missing http.agent produces an empty User-Agent header, and that an existing User-Agent header is replaced rather than duplicated.